The spray coverage overlay is drawn wrong at turns: the newest right and left stripe segments attach to the previous midpoint instead of the new point, so the polygon edges look off. Also, after a polygon is committed, the running current area stays stale. Both should be accurate.

When a new point arrives with a bearing change, the code closes the previous stripes by adding ObjStripe(prevRight, last mid) and ObjStripe(prevLeft, last mid). It then opens the current stripes, but those are also anchored to mids.get(mids.size() - 1), the old midpoint, even though pt is about to be appended to mids. So the current left and right edges hang off the wrong center, and the drawn band comes out skewed. Anchoring currentRight and currentLeft to pt ties each new stripe to the point it belongs to. The closing stripes keep using the last mid, which is still correct, and pt still goes into mids afterward, so the ordering holds.

In the finalize path, area += currentArea adds the finished polygon's area, but currentArea is never refreshed afterward. I recompute it with calculateCurrentPolygonArea() right after the sum. I still need to check what that method measures at that point, because if it counts the polygon just added to area, that area would be counted twice. A test should check stripe endpoints after a turn, and that area plus currentArea equals the expected total after consecutive polygons.